The save list hardcodes a one-row offset for the header whenever it maps save-list positions into the combined list. If the header shows zero rows or more than one, selection highlighting and scroll-to-last-save hit the wrong row. Both should land on the correct save whatever the header's size.

The RecyclerView uses a concatAdapter that places headerAdapter's rows before the save list. Two places translate a save-list index into a concat index by adding a literal 1. The selectedPosition observer adds 1 and calls notifyItemChanged, and scrollToLastSave adds 1 to saveListAdapter.currentPosition before scrollToPositionWithSnap. This only works if the header always has exactly one row. If it can be empty or grow, the wrong item is refreshed and the scroll lands off by the difference.

I'll replace the literal with headerAdapter.itemCount in both places, so the offset follows whatever the header currently reports. I considered asking the ConcatAdapter itself to resolve positions, but that is heavier than a single offset. This is fine as long as headerAdapter stays the only adapter ahead of the save list, which I should confirm where concatAdapter is built. The comments should change to say "header rows" instead of "+1". A test should cover header counts of zero and one and check that both the notified and the scrolled positions match the intended save.